Several lambda classes still implement a project-specific arity interface, h1.g_2 with a method g, instead of Kotlin's standard function types. The font-resolver call in ComposeLambda's span builder casts to that interface too. Everything should use Kotlin's Function4 and its invoke, so these lambdas work with standard Kotlin callers.

Today the span-building case in ComposeLambda casts secondValue to h1.g_2 and calls g(family, fontWeight, fontStyle, fontSynthesis). It casts the result to Typeface, which then goes into the m0.b_2 typeface span. Other classes are moving off h1.g_2 onto Function4 with invoke(Object, Object, Object, Object): FileItemRow, LogEntryItem, AppItemContent, CategoryListItem and CategoryHeaderLambda. Their callers, such as the lazy-list item dispatch in ScreenContentLambda, move to Function4 as well. Once that happens, a cast to h1.g_2 here no longer fits the types the rest of the code uses. It could fail at runtime if the resolver passed in is a standard Function4.

So I cast to Function4 and call invoke with the same four arguments. I add the kotlin.jvm.functions.Function4 import. The Typeface cast, the o0.y_2 synthesis default of 1, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. Whatever supplies secondValue probably needs a look to confirm it now implements Function4. A test should build spans that carry a font family. It should check that the resolver is invoked with those four values and that its Typeface ends up in the span.